The workout screen code and the other screens that build columns, rows, boxes and lazy lists refer to the shared layout helpers under short, meaningless names like `u.r_2.a`, `u.u0_2.a`, `u.i_2.a`, `u.o0_2` and `u.w0_2`. A reader cannot tell which call builds a column policy and which builds a row policy, or what a given arrangement or padding object is. These references should use descriptive layout names (column and row measure policies, arrangements, padding values, row and column scopes) across the screens. Nothing visible on screen should change.

Right now every column in this lambda gets its measure policy from `u.r_2.a(horizontalAlignment, composer)`. Rows get theirs from `u.u0_2.a(u.i_2.a, v0.a_2.Top, composer)`. The box comes from `u.m_2.c(boxAlignment, false, composer)`. The lazy list is spaced with `new u.f_2(20)` and padded with `new u.o0_2(16, 16, 16, 16)`. The row scope is `u.w0_2.a`, and the Card receiver is cast to `u.s_2`. The group keys and the emit, materialize and end calls around them are readable, but these helper names say nothing. Someone reading the calories, duration and date columns, or the kcal and time columns in the summary row, has to remember which helper does what. That burden is the whole problem, and the same names appear in GoalProgressContent, WorkoutItemLambda, WaterCardContent and probably more files.

The fix is to give these helpers the names their roles call for. `r_2.a` becomes `ColumnKt.columnMeasurePolicy`, `u0_2.a` becomes `RowKt.rowMeasurePolicy`, `m_2.c` becomes `BoxKt.rememberBoxMeasurePolicy`, `f_2` becomes `SpacedAligned`, `o0_2` becomes `PaddingValuesImpl`, `w0_2.a` becomes `RowScopeInstance.INSTANCE`, and `s_2` becomes `ColumnScope`. I could add comments next to each opaque call and leave the names alone. The existing comments already try that in places, such as the note about 16 padding and 20 spacing. But comments drift, and the same helpers repeat dozens of times across files. Renaming the types and members once is better than annotating every call site.

The tricky part is `u.i_2.a`. Today one field of one type, `u.d_2`, serves two roles. It is the vertical arrangement for every column (assigned to `arrangement` and apparently unused after that). It is also the horizontal arrangement passed into every row policy. WaterCardContent even stores it in a local typed `u.d_2` and names it `rowArrangement`. If I split it into `Arrangement.Top` typed `ArrangementVertical` and `Arrangement.Start` typed `ArrangementHorizontal`, the column and row call sites read correctly. But both new members must behave exactly like the old single value, or placement shifts. I still need to check how the old object handles layout direction. Start is normally direction-aware, and if the old value was not, right-to-left layouts could change. I also need to confirm that `rowMeasurePolicy` accepts the horizontal type and that `columnMeasurePolicy` keeps its one-alignment signature.

`ButtonDefaults.ContentPadding` is assigned to a `u.o0_2` local in this file and in GoalProgressContent. That field's declared type has to become `PaddingValuesImpl` too, or those assignments stop compiling. The same goes for the Card content lambdas. Their receivers are cast to `u.s_2` here and in WorkoutItemLambda and WaterCardContent, so the cast target has to move to `ColumnScope` everywhere at once. Any Card implementation that passes that receiver probably has to agree as well.

Everything else should stay exactly as it is. The replaceable-group keys (-483455358, 693286680, 733328855, -1323940314 and the per-site ones), the `end(false)` closing sequence the comment warns about, the `LazyColumn` argument flags 24960 and 234, and all dp values remain unchanged. Only the names of the helpers move. I also need to search the remaining screens for leftover uses of the old names, because a half-renamed `u` package would leave some files unable to build.

For tests, a clean compile across all screens is the first check. Beyond that, a layout test on the workout list should pin the 16 padding on all sides and the 20 spacing between items. One on the summary row should pin that calories, duration and date each take an equal weighted share starting from the leading edge. Running it in both left-to-right and right-to-left would catch any difference between the old shared arrangement and the new Start and Top values.